NoteActionContinuation no longer fits the rest of the app. It still refers to old types that the surrounding code has moved away from: the queue that note tasks are submitted to, the word-count helper, the date-field and date-picker types, and the note-revision value. As a result it does not build against the current code. Restoring an earlier version of a note should save that version's title and content and report its saved time. After a bulk flag change, the selection should be empty. The image-cleanup action should launch the current cleanup task.

This continuation is one Function0 that switches on a state byte and reads five untyped slots, firstArg through fifthArg. Each branch casts those slots to whatever it expects. Several of those casts still name types that the rest of the project has since replaced, so the class no longer matches its callers. I need to bring every cast, and the constructor's parameter type, in line with the types the callers actually pass.

The queue used for note tasks is the most widespread case. The constructor takes a Callback2, and branches 4, 5 and 6 cast a slot back to Callback2 before calling submit. The rest of the code now works with TaskQueue, so the constructor parameter and all three casts change together. The submit calls themselves, and the objects they receive (NoteActionTask, ToastAction), stay as they are. In branch 4 the fourth slot still goes into NoteActionTask ahead of the third. I am not touching that order here, but the constructor's assignments probably deserve a look to confirm the strings end up where the task expects them.

Branch 1 records word statistics for a saved note through SessionWeight.DEFAULT and wordsOf. The same job now sits on WordCounter, as DEFAULT and countWords. The local ownerRef is never read, but I keep it so the change stays a pure rename. Branch 2 formats a parsed date from a text field. Its Formatter, Parser and Options casts become DateLabelFormatter, CalendarSource and DateInputFormat, and the pattern field plus the parse and format calls keep their current shape. Branch 3 builds the picker state, so l10 becomes DatePickerState and y02 becomes DateFilter, with the same argument order.

Branch 7 updates flags on the selected notes and then clears the selection. At the moment it clears by writing Defaults.EMPTY. The selected-id set is otherwise handled as a Kotlin Set, and it is passed straight to updateNotes, so I write EmptySet.INSTANCE, which needs one new import. Branch 8 launches background work through ImageVectorFactory.launch. It currently builds an AvatarDownload and casts the fifth slot to Owner. The intended job is image cleanup, so it should build ImageCleanupTask with that slot typed as MutableValue. That task's other arguments and the trailing byte 14 stay the same. Whoever constructs this continuation with state 8 probably needs a check that it really passes a MutableValue in that slot.

The default branch restores a note from the value in the third slot. It currently reads a ReminderInput's title, body and remindAt. The value is actually a NoteRevision, whose fields are title, content and savedAt. So the saved copy takes the revision's content, and the message formats savedAt with the existing "yyyy年M月d日 HH:mm" pattern in Locale.CHINA. The locals reminderInput and remindAt keep their names to limit churn, even though they now read a revision and its save time. The message's action object changes from MessageAction to SimpleLambdas, keeping byte 3. The earlier steps stay put: deleting the existing note through RepositoryWriteTask, clearing the editing state and dismissing the handler.

Most of this is enforced by compilation. Beyond that, a test should cover the default branch. Given a NoteRevision with a known title, content and savedAt, it should check that the repository saves a copy of the note carrying that title and content, and that the shown message contains savedAt formatted with that pattern. A second test should check that branch 7 leaves the selection equal to an empty set after the flag update.